The families screen test no longer compiles. It signs in through an ApiClient method that has been renamed to make clear it logs in by cellphone number. The test needs to use the current sign-in entry point so the report flow is still checked as the signed-in user.

In ScreensMZFamiliesTest, the report part of the test first asserts that ApiClient.getInstance().login("13800000000", "123456") returns 200. Then it opens ReportActivity, fills in the reason field and checks the remaining count. The client's phone-number login is now called cellphoneLogin, probably to tell it apart from other ways of signing in. That leaves this call pointing at a name that probably no longer exists, or that means something else.

I'll switch the call to cellphoneLogin and keep the same phone number, password and expected 200. The test's intent stays the same: the report is made as the signed-in user. I'll leave the login signature and the ReportActivity checks alone. I should still search the project for other callers of the old login name, since any test or screen still using it would break the same way. The test should keep pinning down that the cellphone login succeeds before the report is filed.